The storage-size helpers in StorageSpaceUtils return the wrong quantities. getInternalMemorySize returns only the block size. getExternalMemorySize and getAvailableExternalMemorySize return raw block counts. None of these are byte values, so any chart or label built from them shows meaningless numbers that vary with the filesystem's block size. All three should report sizes in bytes: total internal partition size, total external storage size, and available external space. The existing fallback values when StatFs fails should stay as they are. The doc comments should describe the byte semantics.

Each of these methods builds a StatFs on a path and already reads both getBlockSizeLong and a count: getBlockCountLong for the totals, getAvailableBlocksLong for the available figure. Each then returns only one of the two. getInternalMemorySize returns blockSizeLong. getExternalMemorySize and getAvailableExternalMemorySize return blockCountLong. The code reads the other value into a local and then ignores it, or in two of the methods uses it only in a Log.i call. The doc comments currently describe this wrong behavior. The fix is to return the product of count and block size in each method, which gives bytes.

I could switch to getTotalBytes or getAvailableBytes, which exist at the same API level as the annotated JELLY_BEAN_MR2. Multiplying the values already read is the smaller change, though, and keeps the existing logging meaningful. The multiplication happens in long before the implicit widening to double. Real partition sizes are far below the long range, so overflow is not a concern.

The fallbacks stay untouched. IllegalArgumentException still yields Utils.DOUBLE_EPSILON. A missing directory still falls back the way it does now. In getExternalMemorySize a StatFs failure leaves both counts at 0, so the product is still 0, which matches the documented behavior. The doc comments need rewording to say the values are bytes. Callers probably assumed the old odd units, or divided by something, so the charting code that consumes these values needs a look to confirm it now formats bytes correctly. A test should run these methods against a known path and check that each result equals the count times the block size, equivalently the StatFs byte totals. It should also check that the error paths still return DOUBLE_EPSILON or 0.